The change-password view model holds an account facade but does nothing with it, so the screen has no single place that actually changes the password and tracks the request. It should offer a way to submit a new password and expose the request's progress and result in its state. A second tap while a request is running should not start a duplicate change.

Right now ChangePasswordViewModel only has a factory. The factory casts the context to a fragment context holding a ChangePasswordFragment, then digs into f.vmFactory.source.accountFacade.get() for the facade. The class itself has no behaviour, so the password change request and its loading and error state probably sit in the fragment or nowhere. I want a submitPassword(password) method that calls accountFacade.changePassword inside a suspend block, feeds the Async result into changePasswordResponse through execute, and returns early when that field is already Loading, so a double tap does nothing. The login, forgot-password and registration view models get the same shape, so the screens behave alike.

I'll also simplify the factory to take f.accountFacade directly instead of going through the fragment's vmFactory chain, matching the sibling factories. That assumes ChangePasswordFragment exposes an accountFacade property, which still needs a look. The fragment then has to call submitPassword and render from changePasswordResponse. A test should pin down that changePassword is called once while the first request is still Loading, and that Success and Fail end up in state.